MainActivity builds its fragment transaction by constructing the library's internal BackStackRecord directly. It then calls unreadable single-letter methods on it (k, e). It also passes PermissionGrantedHandler.instance straight into ActionCallback. The code should go through the public FragmentManager and FragmentTransaction API, and the permission handler should be passed as a proper callback, so the activity depends only on supported, readable interfaces. The behaviour should stay the same.

Right now onCreate, when savedState is null, creates new BackStackRecord(supportFragmentManager). It calls k(R.id.container, fragment, fragmentTag) and then e(). This reaches into a class that isn't meant to be built by callers, and the letter-named methods say nothing about intent. The public equivalent is supportFragmentManager.beginTransaction(), then replace with the same container, fragment and tag, then commit. MapActivity and SettingsActivity get the same treatment. Those two map their g() to commitNow, but here I keep the asynchronous commit() for the e() call, so nothing changes in when the fragment attaches. The savedState guard stays, so a recreated activity still doesn't stack a second MainFragment. The tag stays, so lookups by fragmentTag still work.

In the permission builder, ActionCallback receives PermissionGrantedHandler.instance itself. I pass PermissionGrantedHandler.instance::invoke instead, so the callback type is satisfied by a method reference rather than by the handler object. invoke is described as doing nothing, so behaviour should not change. The BackStackRecord import goes. A test should check that MainFragment ends up in R.id.container under fragmentTag on a fresh launch, and is not duplicated after recreation.